Game controller handling is only exercised with a single pad, so multi-pad behaviour is unchecked. With several controllers connected, each should get its own slot on registration. Unplugging one should report only that slot as removed. A controller plugged in afterwards should reuse the lowest freed slot rather than collide with or shift the others. When every pad is gone, each removal should still be reported and the background watcher should stop. A pad that connects while the watcher is shutting down must not be left unwatched. This matters for people who play with two or more controllers.

Today the joystick test registers one device with id 7, moves its stick twice, and expects the registration line "k 1 Wireless Controller 2" followed by the axis lines. It then removes the device, sleeps a fixed 1100 ms, and expects "l 1". That only proves a lone pad is noticed and dropped. In GamepadMonitorThread, lastDeviceCount is read once before the loop and is refreshed only after a removal. The scan over owner.devices runs without holding any lock. So a pad registered while the monitor is deciding to exit can be missed, and a stale monitor reference can stop a new one from starting.

The fix is in the monitor. Each pass reads the device count under the owner's lock, and the exit decision is made under that same lock. On exit, the monitor clears owner.monitor inside the lock. A registration then either sees a live monitor that will count its pad, or sees none and starts a fresh one. I also hold the lock across the scan of devices. I prefer this over a volatile counter, because the check and the clearing of the monitor field must happen together in one step. DelayedEventThread has a similar gap: several callers spin on a plain busy flag but never set it themselves, so two of them can both get through. Turning busy into an AtomicBoolean taken with compareAndSet, and released after each list change, closes that.

The test needs a joy helper that takes a device id, since the event's device id and the shadow device were hard-coded to 7. I register three pads, 7 to 9, and drive pad 7 as before. Moving pad 8 then registers it as slot 2. After removing 7, I poll in 50 ms steps rather than sleeping a fixed time, with a cap so a failure cannot hang. Moving pad 9 should then produce "k 1", the freed slot, not slot 3. The expected sequence is "k 2…", "l 1", "k 1…".

Finally I remove pads 8 and 9 together. The monitor reports one removal per pass, so I poll longer, and the expected order is "l 2" then "l 1". That also checks that the loop keeps running until the last pad is gone. Whether the monitor thread actually ends at that point still needs a look beyond these assertions.